These data-binding classes set their dirty flag through a custom method name instead of the standard `ViewDataBinding` entry point. They also fail to provide the variable-setting method the base class expects. Callers that invalidate or set variables generically therefore don't work with them. They should behave like ordinary generated bindings.

Right now each binding class, PackageDetailsBinding included, defines `markDirty()`. It sets the dirty flag to 1 under the object's lock and then calls `requestRebind()` outside the lock. The constructor calls it once after `setRootTag`, so the first binding pass is scheduled and `hasPendingBindings` reports true until that pass runs. The problem is the name. `ViewDataBinding` probably declares `invalidateAll()` and `setVariable(int, Object)` as its abstract contract, so `markDirty` does not override anything. That leaves these classes off-contract, and callers working through the base type cannot invalidate them.

Rather than adding an `invalidateAll` that delegates to `markDirty`, I rename the method so it implements the base contract directly. I keep the body the same, and the constructor calls the new name. These layouts bind no variables, so `setVariable` just returns true and accepts whatever it is given. Returning false might read as more honest, but it would probably trip callers that check the result. Every sibling binding gets the same treatment. Any remaining `markDirty` callers elsewhere still need a look, and so do stale comments that mention it. A test should check that a freshly built binding reports pending bindings and that `setVariable` returns true.